The Environment factory's field and parameter names do not match what they hold. The AnalyticsTracker is called managerB, the PhotoCaptureManager is called pinManager, the MemberSessionManager is called deviceInfo, and so on. Comments exist only to warn readers about the mismatch. The sibling factories that share these dependencies use the same misleading names.

I want every provider and argument named after the thing it actually carries, and the same names used in each factory. Wiring behaviour must not change. Today anyone tracing a dependency has to check types by hand, which invites mistakes.

EnvironmentFactory holds seventeen providers plus the AppModule. In get() it resolves them in argument order and passes the results to AppModule.provideEnvironment through the static helper. All the types are distinct, but the names point elsewhere. apiClientProvider carries an ApiServiceProvider. apiHelperProvider carries a JusoClientFactory and apiSessionProvider an ApiClientFactory. deviceInfoProvider carries the MemberSessionManager and preferenceHelperProvider the UserSessionManager. managerProvider is AppPreferences and managerBProvider is AnalyticsTracker. userManagerProvider is DeviceHelper, pinManagerProvider is PhotoCaptureManager, likeManagerProvider is PinProductManager and favoriteManagerProvider is CoordiTagViewFactory. localDbProvider is an AppUpdateManager and daoProvider a DataRepository. Two Javadoc comments exist only to translate these names, which shows how confusing they are.

The fix is a rename and nothing more. I'll name each field and parameter after the role its type plays. That gives apiManager, addressApiManager, pushApiManager, currentMember, currentUser, preferencesManager, analyticsManager, deviceManager, photoManager, pinManager, tagManager, appUpdateManager and dataRepository. I'll apply the same names to the fields, the constructor, create(), the static provideEnvironment helper and the call into appModule.provideEnvironment. Argument order stays exactly as it is. The translation notes then become redundant, so I'll trim them. The remark that currentMemberProvider is supplied from utilsProvider stays, because that is still useful.

An alternative would be to rename the types to fit the old field names. That would ripple through every consumer and would make the names wrong in a different way. Another option is to keep the names and improve the comments. But comments that explain misleading names are exactly what this cleanup should get rid of. Some class names, such as SharedHelperFactory, PreferenceHelperFactory and ApiManagerFactory, are also unclear. Renaming classes is a wider change, so I'm leaving those alone for now.

One name moves between types, which is a trap. pinManagerProvider used to carry the PhotoCaptureManager and now carries the PinProductManager, while photoManagerProvider takes over the PhotoCaptureManager. While editing the constructor body I have to make sure each assignment lines up with the new parameter, not the old slot. The distinct types help here. If a provider lands in the wrong field or the wrong argument position, compilation fails rather than silently miswiring, as the existing class comment notes. Even so, a wrong assignment between two identically typed fields would compile, so I'll check each line anyway.

Other factories share these dependencies and must use the same vocabulary. SharedHelperFactory and PreferenceHelperFactory take AppPreferences, AnalyticsTracker and (in SharedHelperFactory) UserSessionManager under the names managerProvider, managerBProvider and preferenceHelperProvider. They become preferencesManagerProvider, analyticsManagerProvider and currentUserProvider. ApiManagerFactory's AppPreferences parameter becomes preferencesManager. The comment in PreferenceHelperFactory that explains manager and manager2 needs updating to the new names. Any remaining factories and the component that calls the create methods probably use these names too, so they still need a look for consistency. Public method signatures keep their types and order, so callers that pass arguments positionally are unaffected.

Behaviour is meant to be identical, so a test should pin down the wiring rather than the names. I'd construct EnvironmentFactory with seventeen distinct stub providers and call get(). The test then checks that AppModule.provideEnvironment receives each instance in the expected position, especially the PhotoCaptureManager and PinProductManager pair and the MemberSessionManager and UserSessionManager pair. It should also confirm that get() still resolves every provider on each call, and that a null from the module still triggers the "Cannot return null from a non-@Nullable @Provides method" check.